Several names in the text app mislead whoever reads or extends it. The palette helper exposes a "random colors" call that actually returns shuffled background drawable IDs from the backgrounds resources. A menu entry's "depth" field really holds its parent's id. Its "note" field holds the link a child item opens. I want these renamed to say what they hold, with the same behaviour: same banner backgrounds, same menu tree, same links opened.

ColorPalette keeps a static list called colors. On first use it fills the list by reading every field of Backgrounds through reflection. It then shuffles the list and returns a subList capped at the amount asked for or the list size. Those values are background resources, not colours, and getMaterialColor already deals with real colours, so the name colors is confusing. I'll rename the list to backgrounds and the method to getRandomBackgrounds. While I'm in getMaterialColor I'll also change arrayIdIn1 to arrayId, since the "In1" suffix is unclear. All of this leaves behaviour unchanged: the lazy fill, the shuffle and the Math.min cap stay as they are.

In MenuEntry, depth is set to 0 in the constructor. TextMainActivity then compares entry.getId() against branch.getDepth() to attach children, which only makes sense if the field is a parent id. So I'll call it parentId. The field note is parsed as a Uri and opened in onChildClick, so url fits better. I'm renaming names only, not adding an adapter or new abstraction, because the logic is correct and only the vocabulary is wrong.

Callers also have to change. TextMainActivity builds its banner items from the renamed call, and the tree-building loop and onChildClick use the renamed getters. I should grep for any other users of getRandomColors, getDepth and getNote. The existing tests should keep pinning down the same facts under the new names: every top-level entry has parentId 0 and no children, three requested backgrounds are distinct, and asking for 20 returns all eight backgrounds.